The main activity's field and local names are hard to read. The right crossfader volume is called `Rvol` while its partner is `lvol`. The drawer menu button is a field named just `b`. The loop-stepping code in the arrow click handlers and the completion listeners uses names like `clpleft1`, `clpleft2`, `crgright1` and `crgright2`, which say nothing about direction. I want these renamed so that each name says what the variable holds, and so that the left and right decks follow the same naming. Behaviour must not change at all. This is a readability cleanup so the deck logic is easier to maintain.

The activity keeps crossfader state in `cvol`, `lvol` and `Rvol`. The seek bar listener sets `lvol` to (100 - progress)/100 and `Rvol` to progress/100, then applies them to `leftdiskmp` and `rightdiskmp`. The capital R in `Rvol` breaks both the convention and the symmetry with `lvol`. The doc comment above the fields repeats the inconsistency. I'll rename the field to `rvol` and fix the comment so it reads "lvol and rvol". Both fields are public, so other classes could reference `Rvol`. I still need to search the project for outside uses and update any that exist.

The drawer button field `b` is assigned from `R.id.menubt` and only opens the drawer. Naming the field `menubt` matches the view id it comes from, so anyone reading either side sees the same name. It is package-private, so I'll also check the package for other references.

The loop arrows are the main mess. Each deck has a "previous" handler and a "next" handler. Each one parses the loop number from the `MusicLoopClass.leftloop` or `rightloop` string, adjusts it, and wraps around. Going back, 0 wraps to "4". Going forward, 5 wraps to "1". The completion listeners repeat the forward step when sync is off. Today the locals are `clpleft1`/`clpleft2` and `crgright1`/`crgright2`. The digit is the only hint of direction, and the prefixes are unclear. I'll use `previousleft`, `nextleft`, `previousright` and `nextright`. Because they are locals in separate case blocks and separate anonymous listeners, reusing `nextleft` in both the click handler and the completion listener causes no clash.

I considered pulling the repeated parse-increment-wrap logic into helper methods, since the code clearly invites it. I'm deliberately not doing that here. The task is a behaviour-neutral rename, and keeping it to names makes it trivially reviewable. The duplication, and oddities like the right deck's label saying "Drums B" while it loads musicN.mp3, are left alone. The wrap bounds of 0 and 5 and the NumberFormatException risk on a non-numeric loop string stay exactly as they are.

The same naming pass applies to the background task that fetches the exit-apps list and to `ExitPropsBean`. In the task, `twitter` and `tc` become `url` and `connection`, the `CacheData` type token becomes `listType`, and the four image views `left`/`up`/`right`/`down` become `app1`–`app4` to match their ids. In the bean, `setImage`'s parameter becomes `image1` instead of the misleading `url1`. These are all local or parameter names, so no callers are affected.

There is no new behaviour to test. What matters is that the project compiles and the existing flows act as before. A test, or a quick manual check, should confirm a few things. The crossfader at progress 30 gives left 0.7 and right 0.3, and at 50 gives 0.5 each. Stepping back from loop "1" gives "4", and stepping forward from "4" gives "1", on both decks. The completion listeners still advance the loop only when the deck isn't synced. The menu button still opens the drawer.